When Weibo authorization comes back with an invalid session, or the Weibo SDK raises an exception, the login attempt just ends and nothing tells the app's user layer that it failed. Anything waiting on the login result never hears back. Both cases should be reported as login failures. Separately, the success analytics event should stop carrying the user ID and web session ID.

Today, in the Weibo auth listener, the branch where accessToken.a() says the session is not valid only writes a debug log. onWeiboException likewise only logs the exception message. Neither path calls UserManager, so any listeners registered for the login result probably stay pending and the UI hangs. The fix I'm going for is to call UserManager.getInstance().onLoginFailed in both places. I'll pass code 0 and a distinct reason string for each: "Weibo_invalidSession" and "Weibo_onWeiboException". That lets the two causes be told apart without adding new plumbing. I'm reusing the existing manager entry point rather than adding a callback to WeiboLoginUtil.

While I'm in the file, the MobclickAgent "WeiboKKWebReturnSuccessCount" event currently sends userid and websessionid. Only retCode is needed for counting, so I'm dropping the identifiers from that analytics map. A test should check that an invalid token and an SDK exception each trigger exactly one failure notification with the matching reason string. It should also check that the success event map contains only retCode.